Marking a candidate's result row as notified does not work. `updateNotification` on the candidate database should set the flag on the one row whose ID matches the bean's ID. Today it matches on the flag column itself, so it either changes nothing or changes the wrong rows. Also, when the candidate database is created by the adapter before any copy has happened, its table has no column for that flag. The method should behave predictably there and report zero rows changed, not fail. This matters because notification state for candidates is tracked by that flag.

Right now `updateNotification` in DBCandidateMaster puts "1" into CREATEDDATE. Its where clause is `CREATEDDATE = ?`, and the argument is the bean's ID. So it only touches rows whose CREATEDDATE already equals the ID string. That is almost never the row meant, and it could be several unrelated rows. The fix is to match on `BaseColumn.VoterResult.ID = ?` instead, so the ID selects exactly one row and CREATEDDATE only receives the flag. The method keeps returning `db.update`'s count widened to long, and 0 still means no match.

There is a second problem. The table definition the adapter uses ends at ELECTED and has no CREATEDDATE column. If the database is opened before the copied file exists, the adapter builds the table itself, and then an update that writes CREATEDDATE would hit a missing column. I add CREATEDDATE as a TEXT column to that create statement so the self-made table has the same shape the code writes to. An existing installation whose table was already created without the column won't pick it up from the create statement alone. Whether an upgrade path is needed probably deserves a look, but I'm not changing the version handling here.

The test should pin both paths. First, copy the shipped candidates' file with CopyVoterResult, as the app does on first start. Call `updateNotification` with a bean whose ID is "2" and expect 1. Then query tblCandidateDetails directly in CandidateDetailsDB and check that exactly one row has CREATEDDATE '1' and that its ID is 2. Second, delete the database, reopen through DBCandidateMaster so the adapter creates an empty table, and expect the same call to return 0 without throwing. I close the adapter between steps so the deletion isn't racing an open handle.